Tapping links in the What's New text can crash the app. A dream link with a non-numeric id throws a parse exception, and a URL that no installed app can handle fails on launch. Such taps should simply do nothing instead of crashing.

Right now the link click handler in WhatsNewFragment splits the dream link and calls Integer.parseInt on step2[0] with nothing around it. A value like "abc" throws NumberFormatException out of the click callback and takes the app down. The fallback branch for other schemes builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves that URI, this throws ActivityNotFoundException. Both failures come from content we don't control, so the handler should absorb them.

For the id, I'll wrap the parse in a try and return from the handler on failure. That is the same "opens nothing" outcome the code already gives when a dream link has no query string or no isLimited value. I could check the id with a regex first, but catching the exception also covers overflow and is simpler. For the intent, I'll catch ActivityNotFoundException and silently skip. I'll need to import that class if it isn't already imported. Tests should cover a non-numeric id, an out-of-range id, and an unresolvable scheme, and each one should leave the fragment alive with nothing opened.